The power consumption screen calls view-model methods that no longer match the shared detail view-model API: getDeviceDetail and selectDate. This stops the screen from building. It needs to observe device detail and pick a date through the current API so it compiles and behaves as before.

PowerConsumptionFragment observes device details by calling viewModel.getDeviceDetail with navArgs.deviceUuid and forwarding it to detailObserver. When a date is picked, it resets the usage, value and power labels to "--" and calls viewModel.selectDate(timestamp). The detail view models are being brought into line with one contract. refreshChartData in PowerConsumptionViewModel and DarfonBatteryViewModel now returns LiveData<OneShot<*>>, and the battery one now takes a nullable key. The fragment's calls probably point to names the base view model no longer exposes under those terms, so I switch them to getDeviceLiveData and setTimestamp.

I am only renaming here. The observer, the lifecycle owner and the label reset all stay the same. I still need to check that getDeviceLiveData returns a type detailObserver accepts, and that setTimestamp still triggers the chart refresh that selectDate used to trigger. A test should confirm that picking a date clears the labels and then loads data for that timestamp.